When a user has no permitted account orgs for an entity, `CostCenterHelper.getCostCenterByUser` returns every audited, enabled cost center, including ones outside the user's orgs. It should instead give the user no cost centers, so the permission scope is not widened.

Today `getCostCenterByUser` collects the user's account org ids and adds an `accountorg` in-filter only when that set is non-empty. After that it always adds the status "C" and enable filters. So a user with no account orgs for an entity gets the unrestricted list. The existing test pins this: for `cad_other` it expects prod, admin and foreign, even though the seeded permission covers only `cad_mfgfeebill`.

I'll return null in the empty branch rather than add a filter that matches nothing. That skips a pointless query, and the code comment can state the rule plainly. Because the result is now null rather than an empty list, the callers of this method need a look to confirm they handle null. The test should keep the `cad_mfgfeebill` case returning prod and admin, and assert null for `cad_other`. While in the helper, I'm also closing the intermediate data sets in the work-center route lookup on both return paths.